The user-session classes sit in a package named `app.user2`, which says nothing about what it holds. Their accessors also carry redundant names: on `UserManager`, the basic-info and game-info getters repeat the word "User". The notifier's flagged variant ends in "WithFlag", although the extra argument already shows that. Callers across the emoji pickers, the fast-pay dialog and the shop views read awkwardly as a result. The session manager and notifier should move to a package named for what they do, with shorter, clearer method names. Every screen must keep exactly the same behaviour.

Today this emoji selector imports `UserManager` and `UserInfoNotifier` from `app.user2`. When a user taps an emoji, it reads the game info through `getUserGameInfo()` to gate VIP and royal emojis. The VIP checks are a level below 1 or below 2; the royal check blocks when the emoji's royal level exceeds `getRealRoyLevel()`. It sends the emoji request with the idx from `getUserBasicInfo()`. Its two-argument `onUserInfoChange` forwards to `notifyUserInfoChangedWithFlag`. Nothing here is broken: the need is naming. "user2" is unclear, the "User" prefix on getters of a class already called `UserManager` is noise, and the "WithFlag" suffix restates the boolean parameter.

I am moving the two classes into `app.session` and renaming the members. The getters become `getBasicInfo()` and `getGameInfo()`, and the notifier method becomes `notifyUserInfoChanged`, which still takes the boolean. I could instead keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings in use indefinitely, and the callers are all in this codebase, so I am updating every call site directly. The work is mechanical: the same objects are returned, and the conditions, toasts, `MessageBus.post(133)` calls and request parameters stay exactly as they are.

The notifier needs care. Listeners have both a one-argument and a two-argument `onUserInfoChange`. Giving the flagged method the plain name `notifyUserInfoChanged` must not collide with, or be silently resolved to, any existing overload of that name in `UserInfoNotifier`. I still need to check that. The boolean's meaning also differs by caller: it is named `isSelf`, `isGoldChange` or `isPropsChange` depending on the class. The renamed method must pass it through unchanged. Beyond this file, the other emoji selector, `FastPayDialog`, `AbstractShopGoodsView` and any remaining importers of `app.user2` all need their imports and calls updated, or the build fails.

Since behaviour should not move, the compile is the main guard. A test should still pin three things. First, a VIP-2 emoji is refused for a user whose VIP level is below 2. Second, the emoji request's "Idx" equals the basic-info idx. Third, a flagged user-info change still reaches the listener's one-argument callback as before.